Two helpers in HomeFragment, the one that strips underlines from link spans in a FeedTagTextView and the one that starts a plain-text share, are private. Other code in the same package, such as tests or feed helpers, cannot reuse them and has to copy the logic. They should be callable from within the package. The string array field named optionItems should also get a name that says it holds tag names.

Right now removeUnderlines casts the view's text to Spannable, collects its URLSpan objects, and replaces each one with an underline-free copy over the same range and URL. shareText builds an ACTION_SEND intent of type text/plain with a subject and body. Both are private, so nothing outside HomeFragment can use them. I am only widening their visibility. Package-private access is enough for same-package callers and tests. Making them public would expose fragment internals to the whole app, and moving them into a separate utility class is a bigger refactor than this needs. Their bodies and signatures stay the same, so existing callers inside the fragment are unaffected.

The optionItems array is a misleading name, so I am renaming it. Every reference to it in this file has to follow the rename, and I still need to check whether anything else reads it. A test should check that removeUnderlines keeps each link's URL and range while dropping the underline. It should also cover that removeUnderlines throws a ClassCastException when the text is not Spannable, as its comment warns. For shareText, a test should confirm the intent carries the given subject and text with type text/plain.